The activities wrap nearly every findViewById call in an explicit cast to the widget type, such as BottomNavigationView, LinearLayoutCompat or Toolbar. Current Android APIs make the cast redundant. Tools flag it and it clutters setup code. The casts should go across the app with no change in behaviour.

In MainActivity's setup, findViewById is called right after setContentView, and each result is cast by hand before it is stored. The main_bottom_navigation result becomes bottomNavigationView, main_footer_01 becomes mainFooter as a LinearLayoutCompat, and main_tool_bar becomes a Toolbar that is passed to setSupportActionBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time. At runtime they also do nothing, because the inferred type is the same one we were casting to. So the cleanup is only about noise and lint warnings.

I am removing the casts and relying on inference from the declared field or local type, rather than adding helper wrappers or view binding. That is the smallest edit and does not change layouts. One thing to watch is a call whose result goes straight into a method argument or a var without a target type, because inference could then pick View. Each site here assigns to a typed variable, so that case does not arise. The same cleanup probably applies to ActionBarAdActivity, KintaiActivity, WorkListDtlActivity, TwitterSettingActivity and BackupDataActivity. A successful compile and the existing screens launching normally are enough to confirm nothing changed.